This dialog fragment base class, and the other fragments around it, override lifecycle methods under cryptic single-letter names such as a(Bundle), c(), q() and e(), and read state through fields like f, p and Q. Nobody can tell which lifecycle step each override hooks into, and the code is hard to review or keep working against the support library's real API. The overrides should use the standard fragment lifecycle and accessor names with the same behaviour. Separately, callers need a way to hide an open dialog, meaning dismiss it, so it can be shown again later.

Right now the class extends a support type imported as android.support.v4.a.g and overrides a(Bundle), c(Bundle), c(), q(), d(Bundle) and e(). From what each body does I can tell what they are. a(Bundle) restores the cancelable flag, cancel-on-touch-outside, title and style, reading the arguments bundle p when there is no saved state. c(Bundle) runs once the dialog exists. c() builds the SystemUiVisibilityLock, q() re-applies it, d(Bundle) writes the saved state and e() detaches the lock. These are onCreate, onActivityCreated, onStart, onResume, onSaveInstanceState and onDestroyView, and the class itself is DialogFragment.

Field and helper access follows the same pattern. c_3 is the cancelable flag, so isCancelable(). f is the dialog, so getDialog(). Q is the fragment view, so getView(). h() is the activity and i() the resources. b(boolean) is setCancelable and a(int, int) is setStyle. I will move every use to the public accessor and leave the logic alone. Arguments stay the fallback for saved state. A missing key keeps the current value. The on-show listener still clears FLAG_NOT_FOCUSABLE and pushes the attributes through the WindowManager when getActivity() is non-null, and updateTitle still runs only when getView() is null. The comments that mention the old names, such as "c(Bundle) applies cancelOnTouchOutside again" or "e() detaches it", need the same renaming or they will mislead.

This cannot be done for one file alone. The dialogs that extend this base or Fragment, such as ProcessingDialogFragment, ConnectionLostDialogFragment, the other AlertDialogFragment and RedemptionRedeemedFragment, use the same names. Their view-creation override also takes only two parameters, so it must become onCreateView with the Bundle third parameter or @Override will not compile. onAttach, onViewCreated and onDetach follow the same way. SummaryActivity's setupViews hook also becomes onCreateLayout, so its base activity's hook probably needs the same rename. I still need to check every other subclass and caller for leftover single-letter calls.

For hiding, callers only ever hide. So the new method treats false as a dismiss and true as a no-op, with no half-hidden state to track. I guard it with isAdded() so a call on a fragment that was never shown, or is already gone, does nothing. I use dismissAllowingStateLoss rather than dismiss because the hide can probably arrive after the host has saved its state, and a plain dismiss commit would throw then. Because it dismisses rather than toggling window visibility, the same fragment can be shown again later.

Edge cases follow from that. setVisible(false) twice in a row leaves the second call a no-op once the fragment is no longer added. A hide after onSaveInstanceState goes through without an exception, with the possible loss of that state. In onCreate the dialog may still be null, which is why onActivityCreated applies cancelOnTouchOutside again. That ordering must survive the rename unchanged, since onActivityCreated is the later hook.

A test should pin down three things. First, arguments passed at creation round-trip through onSaveInstanceState and come back in onCreate, including the cancelable and cancel-on-touch-outside flags and the style and theme pair. Second, with no title resource the dialog title is null. Third, setVisible(false) on a shown fragment dismisses it and leaves it re-showable, while setVisible(false) on a fragment that was never added, and setVisible(true) at any time, change nothing.